Opening the home screen blocks on a network call. The banner request runs on the main thread inside onCreate, so the screen stays frozen until the server answers. On Android versions that forbid network access on the main thread it may fail outright. The banner fetch should happen in the background, and the poster pager and its indicator dots should appear once the data arrives. The pager should also cope with however many banner images there are, including fewer than five or none, instead of assuming a fixed number.

Right now onCreate calls init(), then initPoints() and initPoster(), in that order and all on the UI thread. The comment above them says init must come first because it creates context, points, posterImage and bitmapUtils. Inside init, after the BitmapUtils setup, PublicApi.getBanner is called directly with the user's pid, district id and the stored "banner_time_line". The comment there admits that onCreate does not continue until it returns. So network latency goes straight into activity startup. On failure, a set of fallback image URLs is added to posterImage, the banner layout is hidden, and "banner_detail" is set to false.

The fix is to run the fetch-and-fill part of init on a worker thread. The cheaper options the code suggests don't hold up. Keeping the synchronous call and only moving initPoints/initPoster later still blocks onCreate. Moving everything, view work included, onto a background thread would touch views off the UI thread. Instead, the Thread wraps the PublicApi call, the PrefsWrapper reads and writes, and the filling of posterImage. Anything that touches views goes back through runOnUiThread: the layout.setVisibility(View.GONE) in the failure branch, and the final initPoints() and initPoster() calls. Since init now returns before the data exists, those two calls move out of onCreate and into the end of the worker's run(). The onCreate comment needs rewording to match. Inside the anonymous Runnable, `this` no longer means the activity, so the PrefsWrapper constructors and App.getUser calls need HomePageActivity.this.

The pager currently seems to assume five images. The comments reason about 2500 % 5 == 0, and the start item is count * 500. Once the list comes from the server, or from the fallback list, that assumption is fragile. So after posterImage is filled, I set count = posterImage.size() on the worker, before posting to the UI thread. That way initPoints draws one dot per image and the start item is count * 500, which still maps to index 0. I'll reword the comments in initPoints and initPoster to state the general rule rather than the five-image number.

The empty case needs care. If count is 0, the adapter's position % count would divide by zero. getCount should return 0 when count is 0 and Integer.MAX_VALUE otherwise. The loop in initPoints doesn't run for zero, so its own modulo isn't reached, and setCurrentItem(0) on an empty adapter is harmless. posterImage and count are written on the worker and read in the posted Runnable. The post happens after the writes, so the UI thread should see them. App.getUser still must not be null, and the comment keeps saying so. The activity may also be finishing by the time the worker posts back. I'm not addressing that here, but it's probably worth a look later.

The same pattern, worker thread for I/O and runOnUiThread for UI, is being applied to SignActivity's Toasts, which currently use Looper.prepare/loop. That keeps the approach consistent across screens.

A test should pin down four things. onCreate returns without waiting on getBanner. After the fetch completes, the number of dots equals posterImage.size() and the first dot is highlighted. The pager's current item is count * 500. With an empty image list, the adapter reports zero pages and nothing throws. The failure path should still hide the banner layout, and this time from the UI thread.